The avatar loading in MineFragment and in the teacher-head adapters calls Glide through short, unclear names like `a`, `b`, `c_2.st()` and `h_2`. These calls don't match Glide's public API, so the code is hard to read and maintain. The loads should use the standard Glide API and keep their current behavior: a cross-fade, then a center crop followed by a circle crop.

In MineFragment, the user's avatar is loaded with `Glide.with(this).load(...)`. The chain then continues with calls that are hard to read: `.a(com.bumptech.glide.load.d.c.c_2.st())`, then `.a(new com.bumptech.glide.d.h_2().a(new l_2(), new n_2()))`, and finally `.b(imgUserHead)`. The same pattern appears in the adapters, which also use `.f(target)`, and several of them use `com.bumptech.glide.c_2.Ca(mContext)` where CurriculumAdapter already uses `Glide.with(mContext)`. I read the chain as a cross-fade transition, two transforms (center crop, then circle crop), and an into-target call. Using the public names `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop()))` and `into(...)` keeps those intended semantics and makes the code depend on Glide's documented API.

The transform order matters, so CenterCrop has to stay first and CircleCrop second. Changing the order would give a different result. Here I use fully qualified names inline and touch nothing else in the method. In the adapters, the old imports need to be swapped for the real classes. It's probably worth searching the rest of the project for any leftover `c_2`/`h_2` usages. Someone should also check that the avatar still appears circular and fades in.